Opening the photo listing screen without the CALL_FROM, POST_ID or USER_ID extras can crash instead of falling back to the text "null" that the code's comments describe. The screen should read missing extras as "null" and carry on, and the other screens that read extras the same way should behave alike.

In onCreate, callFrom, postId and userId each come from intent.getStringExtra(...).toString(). The comments say a missing extra becomes the string "null", but getStringExtra probably reaches Kotlin as a platform type. If so, .toString() binds to the member String.toString(), which throws a NullPointerException when the extra is absent. It would only yield "null" if the call went to the nullable extension Any?.toString(). Casting each result to String? before calling toString() forces that extension. The fallback then matches the comments, and the rest of the code stays the same.

I'm applying the same cast to the CALL_FROM reads in the video listing, language, moodboard and search view-all screens, to SEARCH_TYPE, and to videoPath in the trimmer. A test should start this activity with no CALL_FROM and check that it opens without crashing. It should also start it with USER_FEED but no POST_ID, and check that it starts without crashing and that the request passes "null".